The bank list adapter loads each bank logo through short, cryptically named image-loading calls such as c.b.a.c_2.d(...).o(...).h(...). This makes the code hard to read and maintain. The logo loading should be written against Glide's public, readable API. It should behave the same: placeholder while loading, cross-fade transition, the existing listener, and display in the logo view.

Right now onBindViewHolder in BankAdapter builds an h_2 request from c.b.a.c_2.d(context). It calls o with the logo URL and h with ic_blank_circle, then calls x with c_2.b(), v with a BankLogoRequestListener, and u with the logo view. The names say nothing about what they do. Matching them against the same call chains elsewhere, they are probably Glide's with, load, placeholder, transition(DrawableTransitionOptions.withCrossFade()), listener and into. I'll rewrite the chain with those names and swap the c.b.a imports for Glide, RequestBuilder and DrawableTransitionOptions.

I'll keep the same step-by-step shape on a local request variable rather than merging it into one fluent chain, so the order of calls stays obvious. The listener class has to move to RequestListener with onResourceReady and onLoadFailed at the same time. If it doesn't, listener() won't accept it. The other adapters and SenderDashboardFragment use the same calls and should be converted together so the old imports can go. A check should confirm the placeholder shows first, the logo then fades in, and a failed load leaves the placeholder showing, since the listener returns false.